Several Compose call sites still go through short, opaque helper references like `androidx.compose.foundation.selection.b.a`, which say nothing about what they do. Callers should use the descriptive, standard entry points instead, so the UI code reads clearly and can be maintained safely.

In the chip lambda, the selectable modifier comes from `androidx.compose.foundation.selection.b.a`. It receives the interaction-applied modifier, `enabled`, the colors, the ripple indication, the `checked` flag, a null argument and the `onClick` callback. The name tells a reader nothing, and the same pattern shows up elsewhere: padding through `layout.a.h`, sizing through `layout.c.*`, the switch through `material3.a.a`. I am switching this call to `SelectableKt.selectable` and keeping the argument list and its order exactly as it is, so only the reference changes.

I could wrap the call in a local helper, but naming the real entry point directly matches the companion edits (`PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SwitchKt.Switch`). It also avoids adding another indirection layer. Before relying on this, I still need to confirm that `selectable` exists with this parameter order. A test should check that the chip still toggles and calls `onClick` when enabled, and that it stays inert when disabled.